Books saved into certain folders are not scanned into the bookshelf. These folders, such as download folders, should not be shown as folders, but the books inside them should appear on the shelf's root. Today the scan only looks at files directly under the storage root. Books that are downloaded or copied there never show up unless the user imports them by hand. The shelf should also pick up new books whenever the user comes back to it.

Right now exportBooks lists the root through a DisplayFileFilter built from the classifier. It adds every plain file that BookshelfDb does not yet contain with BookshelfDb.addFile. It never goes into subfolders, so a folder the classifier marks NoDisplayButInclude is skipped entirely. The activity also builds its BookFileClassifier with an empty include list, so no folder is ever treated that way. I'll list every child and classify each one myself. Folders classed NoDisplayButInclude are scanned recursively, and the result is OR-ed into added. Files classed NeedDisplay that are not on the shelf yet are added. I'm not reusing addFile, because the parent is probably derived from the file's own folder. Instead I build the item with buildItem, force parentPath to ROOT_FOLDER_TITLE, and save it through the dao, so nested books land on the root.

The activity needs to pass the bookShelfIncludeFolder array as the include list. It should also run ExportBooksTask on resume, which probably needs a check for how costly it is. A test should pin down three things: a book inside an included folder appears on the root, excluded folders stay out, and a second scan adds no duplicates.